The flow tests for AI templates cover the happy path from picking a photo through rendering. They do not check what happens when the create step refuses. That step can refuse for four reasons: there is no network connection, the user's quota is used up, the server rejects the photo as sensitive content, or the generation service is down. Each refusal should show its own dialog to the user and should not start a generation job. I want a test that covers all four, so a regression in any one of them gets caught before release.

The existing flow test opens the template screens, drives them with Robolectric and checks the generated result. Nothing in it exercises the refusal branches behind the create button on RenvaVanPrepareActivity. Those branches are where the user-facing messaging lives: NoInternetDialog, UsageReachDialog, SensitiveContentDialog and ServerErrorDialog. A wrong dialog, or a silent failure, would not show up in the current suite. I also want to confirm that none of these paths queues a generation job. That is the outcome that actually costs something.

I'll write one test that sets up a subscribed user once and then triggers each refusal in turn on the same prepare screen. Separate tests would each need their own setup. The setup stores a purchase, marks the media policy dialog as already shown, opens the prepare activity with a photo template, waits for the template to load, puts a photo on addPhotoView and calls RenvaVanHelper.updateButtons so the create button is live. A small local helper records ShadowDialog.getLatestDialog(), clicks tvCreate, and waits until a different dialog is showing. Comparing against the previous dialog matters, because otherwise a dialog left over from the previous step would satisfy the wait.

For the offline case I null out the active network's capabilities through the ConnectivityManager shadow, then restore the capabilities I captured earlier. The quota case needs the fake server to report the purchase with no usage left, then with some left again. For the content check and the outage, the fake server needs switches for a content refusal message and for the generation service being unavailable. It also needs a way to count created jobs. Those belong to the test server class, which has to grow contentRefusal, generationDown and jobCount(). The addPurchase overload that takes the extra usage numbers probably needs a look there too. The exact meaning of its last two arguments should match what the app reads.

Order matters. Each condition is reset before the next step so only one refusal is active at a time. Otherwise an earlier condition could mask a later one, for example the missing network hiding the quota check. The assertions check the dialog's type, not its text, so wording changes won't break the test. At the end, jobCount() must be zero, which pins down that none of the four refusals started a generation.